The attendance policy editor keeps the auto mark absent cutoff time in a view-model field named after auto check-out. Readers then confuse the two rules when loading, saving, editing, previewing or applying presets. The field should be named for what it actually holds, with no change in behaviour.

In loadPolicy, dto.markAbsentTime is copied into autoCheckoutTime. In saveAttendancePolicy, autoCheckoutTime is read back out as markAbsentTime. So the state already means the mark-absent cutoff, which defaults to "11:00". Only its name says auto check-out, and the editor has real auto check-out state under other names (autoCheckoutEnabled, autoCheckoutAfterMins). Other names here, such as minWorkHours carrying correctionWindowDays and attachmentRequired carrying halfDayDetectionEnabled, look just as mismatched. I'm keeping the scope to this one field so the rename stays easy to review.

I'll rename the field to markAbsentTime on the view model and update every use. Those are the two mappings here, the index 4 case in FieldUpdateHandler (which also has breakStart-style locals), the PolicyReviewRenderer line and comment, PunchRulesContent, and the preset branch in SwitchAction. A round-trip test should pin the behaviour: a DTO with some markAbsentTime value is loaded and then saved, and the same time comes back out. The review card should still show that value as stored, without formatting.